The record header on the teleconference home screen has a search entry, conf_record_search, but tapping it does nothing. It should switch the home screen into search: the paged content is hidden and a search area takes its place. Pressing back should then restore the pages without closing the screen.

The record fragment inflates its header from layout_teleconf_home_record_header. It wires only the helper entry (conf_record_helper) and leaves the search entry without a click listener. Search should replace the whole home pager, not just the record list. That means the hosting TeleConfHomeActivity owns the switch, through its enterSearchMode, and the fragment should only ask for it. Hiding views from inside the fragment would reach into views the fragment doesn't own. I give the search entry an inline listener that calls enterSearchMode on the activity. I guard the call with an instanceof check, so a detached fragment or one hosted by another activity does nothing instead of crashing or failing a cast. This needs an import of TeleConfHomeActivity.

The activity side still needs a look. It must toggle ll_tele_pager and ll_search_fragment_container, and it must handle back by leaving search mode rather than finishing. A test on the home activity should click conf_record_search and expect the pager to be GONE. It should then press back and expect the pager VISIBLE again, the search container GONE, and the activity not finishing.